The mass-send screen and the selected-user screen both take the current customer selection from the shared user session, but they read it under different field names. A selection set once may not reach both screens the same way. Both screens should see one consistent selection.

NewMassSendActivity reads its initial selection from UserSession through selectedCustomers, allSelected, selectKey, selectedTags and limitCount. SelectedUserActivity reads the same ideas through keyword, selectedIds, selectAll, selectedCustomers and maxCount. So the keyword, the tag/id list, the all-selected flag and the limit each have two names depending on the screen. Whatever code fills the session probably sets only one of each pair, which leaves the other screen with stale or empty values. I'm settling on one name per concept: selectedUsers, allSelected, keyword, selectedIds and maxCount, and pointing both screens at them.

I'm keeping the singleton rather than moving the selection into intent extras. The comment there says the initial selection is read from the session. Only selectCount and callFlag come from the intent, and those stay as they are, with selectCount still defaulting to DEFAULT_COUNT.

UserSession itself and every place that writes these fields still need a look so the old names go away cleanly. A test should fill the session once, then check that both screens read the same users, keyword, ids, all-selected flag and limit.